The data-binding implementation for the drama detail screen matches and announces its variables, vm and click, using hard-coded integer ids such as 70 and 5. If the generated id table ever renumbers, for example after a variable is added elsewhere, these bindings silently stop accepting or notifying their variables. The ids should follow the generated binding constants so the screen keeps working when the table changes.

Right now setVariable in HomeDramaDetailActivityBindingImpl compares the incoming id against the literals 70 and 5. It routes 70 to setVm and 5 to setClick and returns false for anything else. setVm and setClick each set a dirty bit, 0x8L and 0x10L, and then call notifyPropertyChanged with the same literals. Those numbers only mean vm and click as long as the project's BR class assigns exactly those values. When the table shifts, a caller passing BR.vm gets false, and observers listening for the vm property never hear about the change. The sibling bindings have the same fragility with 26 for item, 4 for cell, 13 for dialog and 5 for click.

I'll import com.telvalix.shrmt.BR and use BR.vm and BR.click in both the comparisons and the notifications, so the two always agree. I'll apply the same substitution across the other binding impls, adding the import where a file lacks it. A test should call setVariable with BR.vm and BR.click and assert it returns true, assert an unrelated id returns false, and check that a registered property-changed callback receives BR.vm when setVm runs.